The rejected-receipt screen no longer builds. It reaches the app's dependency component and its tag, purchase-time and total-value views through names that no longer match what the App class and the generated view binding expose. It needs to compile again and behave exactly as before: each optional field appears only when the receipt has a value, and the total uses the user's configured currency.

Today `ReceiptRejectedFragment` injects itself in `onCreate` by calling `appComponent()` as a method. It then reads `binding.tag`, `binding.purchaseTime` and `binding.totalValue`. The view-binding class probably now generates `tagView`, `purchaseTimeView` and `totalValueView` from the layout IDs, and App probably exposes `appComponent` as a property. I can't rename the layout IDs back, because the sibling fragments are moving to the same kind of names (`progressBar`, `sendAgainButton`, `redeemedCouponsValue`, `userPanelProvider`), so the layouts and App are the reference. The fix is to point this fragment at those names and leave its logic alone.

Behaviour must not change. Injection stays in `onCreate`, before `onViewCreated` reads the lateinit `mapper` and `userPrefs`. Each optional field (`purchaseTag`, `purchaseTime`, `totalValue`) is made visible and filled only when it is non-null. Nothing hides a view when the value is null, so the layout's own default visibility still applies. The total is still formatted with `userPrefs.configs().currency`, not the receipt's currency. A test should open the screen with all three fields set and check the label, date and currency text. A second test with them null should show the views keeping their layout visibility. Other callers of `appComponent()` still need a look.